In the channel list, recycled rows sometimes keep stale visuals from the channel that was bound before. A channel without a logo can flash or end up with another channel's logo once a pending image load finishes. An unselected row can keep the highlighted name color of a previously playing channel. Each row should always reflect only its own channel.

The adapter recycles its view holders. When a channel has a logo URL, it starts a Glide request into holder.logoView with ic_app_logo as the error fallback. When there is no URL, it only sets the placeholder drawable directly. That leaves any earlier Glide request on the same ImageView still running, so it can complete later and overwrite the placeholder with the previous channel's logo. Clearing the Glide target with Glide.with(context).clear before setting the placeholder cancels the pending load and detaches it. I prefer this to routing the no-logo case through Glide with a null model, because it keeps the existing direct drawable path.

The name color has the same cause. The selected branch probably changes the text color of channelNameView. The unselected branch resets the background and hides playIcon but never restores the color. I capture the original textColors as a ColorStateList when the ViewHolder is created, before any binding changes it, and reapply it in the unselected branch. Both are nullable because channelNameView may be missing in some layouts. Tests should bind a holder as selected with a logo, then rebind it as unselected without a logo. They should check the placeholder stays in place and the name color equals the layout default.